The ads test for the game still opens the records screen with the old per-game call, `q.showRecords("classic", false, true)`. Score dialogs are now shown through a shared common component. The test should open that shared dialog and still check that banners appear in it, so ad coverage follows the real code path.

Right now the test taps the menu button, asserts the menu background drawable and the banners in the latest dialog, then calls `showRecords("classic", false, true)` on the game activity and asserts banners again. That call goes through an activity-specific route. Score display now lives in `com.obbevel.common.score.ScoreDialog`, so the test exercises a path that real gameplay probably no longer uses for showing scores. I'll import `ScoreDialog` and call `ScoreDialog.showScoreDialog(true)` directly rather than keep a wrapper on the activity.

The shared dialog is probably built or shown asynchronously, perhaps through a posted runnable or a loader. If so, `ShadowDialog.getLatestDialog()` would still return the menu dialog, and the banner assertion would pass against the wrong dialog. To avoid that, I'll call `GameLauncher.idle(100)` after showing it, so pending work runs before the check. The assertion itself stays `assertBannersIn(ShadowDialog.getLatestDialog(), q)`. It should confirm that the score dialog, not the menu, carries the banners. Everything after it, starting with `q.start(true)`, stays as it is.